The weight-ratio helpers transWeightKGRatio and transWeightLBRatio in WspUtils take a parameter named just `i`. A reader can't tell it is the scale's weight resolution code. It should get a descriptive name so the lookup tables read clearly, with their behaviour left unchanged.

Both methods in WspUtils switch on an int called `i`. The Javadoc explains that it is a resolution code, where 0 or anything outside 1..7 yields 0 and code 2 maps to 0.2 kg or 0.5 lb. The name itself says nothing, so anyone reading a call site or the switch has to go back to the comment. I'll rename the parameter to weightStatus in both methods and in each switch expression. That matches the sibling cleanups in the same effort: bleUserAgent becomes bleUserGender, tempInt becomes year, weak becomes weekday, and name1 becomes upperName.

Java parameter names are not part of the method signature, so callers need no changes. The case values and return values stay the same. Behaviour is identical, so no new test is needed. Any existing test of the kg and lb tables for codes 0, 2 and an out-of-range value should still pass unchanged.